The session has no way to remember which user logged in to it. It also offers no way to set the work position, role, team, supervised team or sales channel decode. A login must fill all of these from the user's human resources record, and a logout must clear them. Code must also be able to read the logged-in user's id back from the session.

Today IlSession keeps workPosition, roleId, teamName, supervisedTeamName and salesChannelDecode, but it exposes only getters for them. Nothing outside the class can fill them in. It also has no field for the user at all. The new human resources manager logs users in through userLogin, the CRM variants and omsLogin, and it has to write the user's id, work position, role, default team, supervised team and the team's sales channel onto the session. userLogout, in turn, has to leave the session with no user, team or role. So the session needs a userId field and plain setters. Both of these must accept null so that logout can clear them.

I am following the existing naming, so the new methods are getuserId, setworkPosition and setroleId, next to getworkPosition and getroleId, plus setTeamName and the others. I am not building a single bulk "apply login" method. The login code sets fields one at a time, and plain setters keep the session a simple holder. userId is null before any login, and I document that. A test should log in, check that every field is filled, then log out and check that the user, team and role are null again.